The highscores screen does not build against the current shared classes. It still reads `nicknames` and `points` from the highscores record. It draws button sprites through a plain `draw` with `width`/`height`. It implements the menu callback as `handlePointer`. None of these match the names the record, sprite and menu-listener types now use. The screen needs to compile and behave as before: load saved scores, draw the buttons and diamonds, and receive menu selections. Otherwise the highscores view is unusable.

Right now `HighscoresState.init` loads the "Highscores" store and copies `highscoresRecord.nicknames` and `.points` into the globals on `WagonsMIDlet`. The nickname screen writes the same record through `nicksNames` and `score`, so the load side has to read those same fields. If the names differed, a saved entry would not round-trip. In `paint`, the button sprite is drawn with `draw` plus `width`/`height`. The other screens draw individual button frames through `drawFrame` with `frameWidth`/`frameHeight` and a frame index, so the highscores screen follows that convention. Its button call keeps passing `Graphics.LEFT` in the last argument, which is now taken as the frame index. Whether that picks the intended frame still needs a check.

The diamond sprite keeps using plain `draw`; only its right-hand x position changes to use `frameWidth`, so it lines up by a single frame's width. The existing comment still holds: that sprite is drawn without a null check, so `paint` must not run outside init/unload. The empty `handlePointer` becomes `onItemSelected` so the class still satisfies `MenuListener`, as the other states do. A test should confirm that a record saved by the nickname flow reloads with the same names and scores, and that the right-hand button sits one frame-width plus one pixel from the screen edge.